Several test drivers (hostel, HR leave, exam, holiday, homework, calendar, tests, overtime) each walk the same faculty sign-in by hand. They type the mobile number and password, log in, pick "Green Valley School" from the institute sheet, apply, and wait for the dashboard. The copies have already drifted apart in how they wait. Signing in to a chosen institute should be one shared step that every driver uses.

Right now `openHostelDashboard` in HostelDriver builds an `AuthenticationLoginActivity` through `StartApp.newUserToLogin`. It types into `edtMobileNumber` and `edtPassword` and clicks `btnLogin`. It waits until "Green Valley School" shows, taps that text, clicks `txtBottomSheetApply`, and follows to `DashboardActivity` with a 10000 ms limit. The same steps are pasted into the other drivers, and the wait already differs: some use `shows`, ExamDriver checks `visibleTexts`, and OvertimeDriver uses `idleUntil` with its own timeout. That drift is the real problem. A change to the login screen would have to be fixed in eight places.

`StartApp.signIn(mobile, password)` already exists for the single-institute case. So I'll add a sibling, `StartApp.signInAt(mobile, password, instituteName)`, that runs the picker flow and returns the `DashboardActivity`. That is better than giving `signIn` an optional or null institute. The hostel driver then calls it and goes on to tap the hostel tile. Its `AuthenticationLoginActivity` import goes, and HolidayDriver no longer needs the `DashboardActivity` import either. The existing module tests act as the check. The new helper needs one generous wait before tapping the institute and must still return the dashboard activity, so that `yearPicked` and `dashboardOptionSelection` work unchanged.